The broadcast helpers in XMPPService (connection failure, login success, login failure) each build an Intent into a throwaway local and then send it on the next line. This adds noise across the service. The sends should read as single, direct statements with identical behaviour, matching the inline-temporary cleanup going on elsewhere in the codebase.

Today sendFailConnectBroadCast, sendLoginSuccesstBroadCast and sendLoginFaitureBroadCast share a shape. Each checks its action list for null, loops by index, creates `localIntent` from the action string at that index, and passes it straight to `_context.sendBroadcast`. The local is assigned once, used once and never changed. Inlining the `new Intent(...)` into the `sendBroadcast` call keeps the same order of evaluation and the same Intent contents, so nothing observable changes. The null guard and the index loop stay exactly as they are.

I could fold the three methods into one helper that takes the list, but that would change structure, and the method names (odd spellings included) may be referenced from elsewhere in the class. I am limiting this to inlining the temporary, the same pattern being applied in the other classes. No test should need to change. If anything is pinned down, it is that each action in a non-null list still yields exactly one broadcast with that action, and that a null list sends nothing.